The activity calls the service bridge through method names that do not describe what they do. The pause handler calls stopUpdates, which actually releases the wake lock. The resume handler calls refreshAll, which actually acquires it. Geocoding the current position goes through insertRecord. Other calls have similarly generic names, such as clearAll and requestCall. Anyone reading the map activity gets the wrong idea of what happens on pause, on resume, on a location fix or on a call request. I want every bridge method named after the service operation it forwards to, with every caller updated and behaviour left unchanged.

Each method in MaximaServiceBridge wraps one call on the service stub, usually behind a null check and a catch. The names on the bridge have drifted away from the calls they forward. stopUpdates forwards to service.releaseWakeLock and refreshAll to service.acquireWakeLock. The others in the same class follow the same pattern: fetchList forwards to getScoreComments, clearCache to startOrderPoll, addItem to startOrderTracking, and so on. In this activity, insertRecord is used when a fix arrives in address-pick mode, and the address fragments store its return value as the geocode request id. So it is really a request for an address by coordinates. clearAll runs right after stopLocationUpdates, and requestCall sends an order ident under an id from IdGenerator. I still need to check which service methods those two wrap, but they are probably the resume-location and callback requests.

I choose a rename over adding explanatory comments or thin aliases, because aliases would keep both vocabularies alive. I use the service's own names: requestAddressByCoords, requestCallback, resumeLocation, releaseWakeLock and acquireWakeLock. That way a reader can map a bridge call to the service call without opening the bridge. Behaviour must not move. onPause still calls AppSettings.setActive(false) before the bridge call and only logs failures. onResume still clears lastLocation first. The requestCall path still stores lastRequestTime before sending.

Every caller has to follow the rename. That includes AddressMapFragment and AddressMapFragment2 for the geocode call, and CreateOrderFlow and SelectedItemsPage for their bridge calls. The javadoc that mentions insertRecord also needs updating. The compiler will catch callers I miss. A test should pin down that each renamed bridge method delegates to the service method of the same name, and that the wrapped methods do nothing, rather than throw, when no service is set. Methods like ping, which have no null check, should still propagate exceptions.